The music selection screen still calls library and storage helpers under their old names. The library query that fetches every song by set id and the Android-version check for opening files have both been renamed elsewhere in the project. The screen should load its songs and compute file checksums through the current APIs, so it compiles and behaves as before.

MusicSelectionViewModel loads the full song list in two places. One is the grouping task, and the other is the Runnable that builds queues by file checksum. Both call MusicDatabase.getInstance().queryMusicBySetId(-1). The MusicDatabase class is being reworked, and other callers such as the directory activity now use getMusicList(...), so this one method is the shared accessor to move to. I keep the argument at -1 in both places and don't switch to the -16 the directory screen uses, because the meaning of these sentinel ids lives in MusicDatabase. Probably -1 means "all visible songs", and I should confirm that before relying on it.

In computeFileMd5, SdkVersion.isAtLeastQ() decides between opening through the MediaStore content URI and opening a FileInputStream on the path. That check becomes SdkVersion.isScopedStorage(). I still need to check whether the new predicate is true on exactly the same API levels, since any gap would send reads down the path branch where it may fail. A test should pin down that the selection screen lists the same songs as before, and that the checksum is computed through the content resolver on scoped-storage devices and from the file path otherwise.